The sign-in screen tests leave two user-facing behaviours unchecked. First, picking the AMOLED theme in Appearance is never checked to turn the screen black. The existing theme tests only check which mode is stored and restored, so a regression in the drawn colours would go unnoticed. Second, the server-report test never types into the report dialog's context field. Nothing confirms that the reason a user writes reaches the server's report as additional context. I want both behaviours covered, because AMOLED users and moderators rely on them.

The theme tests here only look at state. They wait until KeyValueStorage holds the chosen theme under FontSelector.THEME_KEY, call the existing ChatApplication's onCreate again, and compare FontSelector.themeState. That shows the choice persists, but it says nothing about what ends up on screen. The natural extension would be another state assertion on the theme mode, which I reject for the same reason. To prove AMOLED paints black I have to look at real pixels. Robolectric's default graphics mode probably doesn't rasterise real colours, so I annotate this one test with GraphicsMode NATIVE and leave the rest of the class unchanged. The test logs in as ann, opens Appearance, taps AMOLED, saves a screenshot to a temp PNG, decodes it with BitmapFactory, and asserts Color.BLACK.

The sampled point matters. Headers, labels and the option list could sit anywhere near the top, so I sample at mid-width and three quarters of the way down, where I expect plain background. That position is a guess about the layout and still needs checking against the Appearance screen, because landing on a widget would give a false failure.

For reporting, the server flow already opens the dialog and taps the dialog's own button through the "Report#2" label. Before submitting I type "scams" into the "Report context" field. Then, next to the existing check that content.type is "Server", I assert that server.reports.last() has additional_context equal to "scams". That pins down that the text arrives as a top-level field, not nested under content. The user-report test in the friends tests probably needs the same check so both entry points behave alike.